PlayerButtonContent and the other composable content lambdas implement an unclear three-argument interface, S3.f_2, through a method named i. They should implement Kotlin's standard Function3 with invoke instead, so Compose slot APIs and callers can use them as ordinary three-argument functions.

PlayerButtonContent now implements S3.f_2 and overrides i(scopeObj, composerObj, changedObj). It switches on variant; case 0 casts the scope to U_2. Its doc comment says any variant outside 0 to 2 falls through to the "Mini player" label. The sibling content classes are moving to kotlin.jvm.functions.Function3, and their S3.c_2, e_2 and a_2 uses are becoming Function1, Function2 and Function0. So this class has to follow, or it won't fit wherever a Function3 slot is now expected.

The change is small. I add the Function3 import, swap the implemented interface, and rename i to invoke with the same three Object parameters and the same body, so each branch behaves exactly as before. I'll update the override comment too. The doc comment still refers to i() in places and probably needs a look, and so do any call sites that call .i directly. A test should check that each variant, when invoked through Function3, still renders its label, and that an out-of-range variant still reaches the default branch.